The Toothpick module for the choose-location screen is wired against an opaque type, `SelectShopEffect`. It reaches into that type's delegated property array to read its arguments and uses numeric-indexed generic provider factories for the listener and permissions bindings. It should take the `BookingChooseLocationFragment` directly and read its flow args and view model through normal accessors. That makes the bindings readable and keeps them correct when the fragment changes.

Right now the module takes a `SelectShopEffect`. It binds `BookingChooseLocationFlowArgs` by calling `argsDelegate.getValue` with an entry from `$$delegatedProperties`, then casting the result. `ChooseLocationListener` is bound through `new ProviderFactory(selectShopEffect, 3)` and `PermissionsProvider` through `new ScopedDependencyProvider(selectShopEffect, 3)`. The integer selectors give no hint of what each provider returns, and reading the args through the delegate array breaks as soon as property order changes. The fragment already has what I need. Making its `args` delegate public exposes `getArgs()`, and `getViewModel()` already returns the view model. So I change the constructor to take `BookingChooseLocationFragment`, bind args to `getArgs()`, and bind both providers as lambdas that return `getViewModel()`. The `ProviderFactory` and `ScopedDependencyProvider` imports then go away.

The existing comments still hold. Args are captured once at construction. The listener and permissions stay behind providers, so the lazily built view model is only touched when something resolves them. I do the same in the sibling chooselocation2 module, and I switch `obtainViewModel` call sites to the `AppFeatureUtils` form that takes the fragment. `BookingChooseLocationFlowViewModel` probably needs to implement both interfaces for this to compile, so I need to check that. A test should confirm that resolving each binding from the scope returns the fragment's args instance and its view model.